When the "DRE Mensal" report is generated with the accumulated option, each month's rows should reflect only that month's movement, not balances carried over from earlier months. Take revenue of 450,00 in March plus expenses of 300,00 in March and 100,00 in April. April's statement should show revenue 0,00, expense 100,00 and a result line of PREJUÍZO 100,00. The opening balances (-450,00 and 300,00) may still appear in their own column. Without this, the monthly income statement misstates each month's result.

The monthly DRE is produced through the same path as the other DRE variants, selected by the "rdoDREMensal" option together with "rdoAcumulados". The row layout has a prior-balance column, debit, credit and a final value column. The existing fixture, `receitaEDespesa`, only covers revenue in March and a single expense in April, so it cannot tell apart "the month's movement" and "everything accumulated up to the month". My guess is that the monthly mode fills the final value from the closing balance of the account, or from an accumulated sum starting at the beginning of the year. That would leave April with revenue and March expense mixed in and the wrong result line. I still need to confirm where the value column is computed for the monthly case.

What I want is this: the prior balance stays in its own column, and the final value for each row comes from the month's debit minus credit only. The profit/loss line is then built from those monthly values, so April gives PREJUÍZO 100,00 rather than a profit derived from the 450,00 revenue. I'd rather fix this in the value computation than change the period filter. The prior-balance column still needs the earlier months.

For the test, I reuse `receitaEDespesa`. I lower the April expense to 100 in both Eb04 and the Eb02 balances, add a 300 expense entry on 2098-03-20, and add a March Eb02 balance row for the expense account. I then assert the three April rows exactly. Revenue has a zero movement but a nonzero prior balance, which is the edge case that catches leakage from earlier months.